The gallery video player fragment holds its media controller in a field spelled `mediacontroller`. That breaks the camel-case convention every neighbouring field follows. Sibling gallery screens are getting the same cleanup, with vague or misleading names replaced by descriptive ones. I want this field to follow the convention too, so the playback setup, the prepared callback and the teardown in onDestroyView read consistently. Behaviour must not change at all.

The fragment keeps three playback-related fields: `mVideoView`, `mediaPlayer` and `mediacontroller`. The lowercase "c" in the last one is the odd one out. The field gets a new MediaController in the setup block and is attached to the VideoView. It is shown in the prepared callback once `mediaPlayer` is captured. In onDestroyView it is null-checked, hidden and cleared. Together with its declaration, those are all the places it appears in this file. Because it is private, no other class can refer to it, so renaming it to `mediaController` touches only these spots. Renaming to something more elaborate would add nothing, since the type already says what it is. The other gallery screens are being tidied the same way, for example share-listener lambdas and Glide-loading helpers are getting clearer names.

I'll leave the log tag string "_onDestroyView()_mediacontroller" as it is. It is just text in a log line, and changing it would alter log output that someone might grep for. No null-handling or lifecycle order changes: hide still runs before the reference is dropped, and the mediaPlayer release logic stays untouched. There is nothing new to test. The checks are that the project compiles, and that a video still plays, shows its controls once prepared, and tears down cleanly when leaving the screen.